In MoreJobsTest, two shop-map navigation tests each repeat the same setup word for word. Each one installs Tencent Maps in the shadow package manager, taps the navigation button, picks the Tencent option and reads the started activity's link. The copies can drift apart and make the tests harder to read. This should be written once and shared, and both tests must check exactly what they check today.

Right now one test first checks that tapping the Gaode option gives the "高德地图未安装" toast. It then builds a PackageInfo for "com.tencent.map" and installs it through shadowOf on the activity's package manager. It clicks tv_navigation, then tv_tx in the dialog, and takes the data of getNextStartedActivity as a string. The next test, which builds a shop with lat 29.7051 and lon 107.3921, repeats those same six lines. I'll move the install, click and read steps into a private helper that takes the Activity and returns the link string. Each test keeps its own assertion: one checks the qqmap://map/routeplan prefix and "&tocoord=29.70", the other checks "&to=幸福小馆&tocoord=29.70".

The assertions stay in the tests, not in the helper, because the two tests check different parts of the link. A helper that asserts would hide what each test is for. In the first test, the helper call has to come after the Gaode toast check, since that check only works while Tencent Maps is not installed. Order matters because installPackage changes the package manager state. The helper runs on the Robolectric shadows like the inline code did, so the tests should behave as before. Nothing outside this file needs to change, and the existing assertions already pin down the behaviour.